When the similar-listings job gives up, it posts the generic jobs error rather than the similar-listings error, so the similar-listings screen never learns it failed. Featured listings it fetches are tagged as featured but then thrown away instead of kept. The job also uses unclear method and parameter names that do not read as the job queue's API. Failures should reach the right screen and featured listings should be saved.

Today SimilarListingsTask builds its job parameters with an unclearly named type, o_2, and calls h() on it. It overrides m() and s() for the cancel and run hooks. The cancel hook posts a sticky JobsErrorEvent, and the comment beside it admits this differs from the SimilarListingsErrorEvent that the failure path inside the run method sends. So a cancelled job probably wakes the main listings screen, while the similar-listings screen waits forever. I'll post SimilarListingsErrorEvent from the cancel hook, still sticky, so both failure routes send the same event. In the run method, each featured listing gets ListingType.FEATURED set as its type id, and then the data is dropped. I'll hand the tagged list to preferences.setFeaturedListings before setting loaded.

I'm moving this file to the job queue's named API: Params, requireNetwork(), onCancel() and onRun(). The priority and the network requirement stay as they are. BaseJob and the sibling tasks need the same renames in the same pass, or the overrides won't compile. ListingsFetchTask gets the matching featured-listings store call. A test should check that cancelling posts a sticky SimilarListingsErrorEvent and no JobsErrorEvent. It should also check that a successful featured response is stored, with each entry carrying the featured type id.